Across the app, Volley requests are built with a bare `1` as the HTTP method, for example in the service that handles auto-import for Strava, Google Fit and Fitbit. A few call sites add comments explaining that "1 means POST", and most have no comment at all. The method should be readable at each call site without that knowledge, and the behaviour should stay the same: every one of these requests stays a POST.

In this service, four `StringRequest` constructors pass the literal `1` as the method: the Strava import call to `Config.STRAVA_IMPORT_URL`, the Google Fit sync-date call, the Google Fit upload call, and the Fitbit import call. Each of these also builds its body through params, which Volley sends as the body because the integer means POST. Volley defines that integer as `Request.Method.POST`, and that is the clearest way to write it. Wrapping it in a local constant would only repeat what Volley already names. The file imports `DefaultRetryPolicy`, `Response` and `VolleyError` from Volley but not `Request`, so I need to add `com.android.volley.Request`.

The same fix belongs in every other file that still builds requests with `1`. Some of them already import `Request`, and others need the import added. Where a comment explains that method 1 is POST, I either drop it or reword it to just say the request is a POST. I'll grep for `StringRequest(1` to catch any that remain. The constant has the same value as the literal, so runtime behaviour should not change. A test only needs to confirm that these requests still report POST as their method.